The two audio test classes, the two-peer audio test and the main-screen test, each carry their own private copies of the helpers that wait for playback, take the last second, check for a tone, check for silence and compute loudness. The copies have already drifted apart: the main-screen version checks loudness and pitch in one combined assertion with a different message, and it writes out its silence check inline. I want one shared set of listening assertions on the peer process so every test asks a peer the same question and fails the same way.

Today PeerProcess exposes two raw primitives, played(fromByte) and playedBytes(), and each test class builds its own lastSecond, tone and rms helpers from them. lastSecond sleeps 3000 ms and reads from 96000 bytes before the end of the playback file, which is one second of 16-bit samples at 48000 Hz. The tone check counts zero crossings and compares the frequency to the target within 5%. The two tone checks differ in their details. The two-peer test uses assertEquals with a delta and a separate "too quiet" assertion, and it does not return the loudness. The main-screen test folds both checks into a single assertTrue, guards the division with Math.max, and returns the rms.

I want to move this logic into PeerProcess as instance methods: lastSecond(), assertHearsTone(hz), which also returns the rms because the volume test needs it, assertHearsSilence(), and a static rms. I could have put the helpers in a separate test utility class. Putting them on the peer reads better, as in bob.assertHearsTone(440), and it lets played become private and playedBytes go away entirely. For the tone check I'll keep the two-peer form, with a distinct loudness assertion and assertEquals with an hz * 0.05 delta, because it reports which part failed. That means PeerProcess needs static imports of the JUnit assertions. An empty sample array is handled for rms through Math.max. In the tone check the rms assertion fails first, so the division by length is never reached with zero samples.

Both test classes then need to drop their private helpers, and the two-peer test also needs to drop its now unused assertEquals import. The existing tone, silence and volume tests already pin the behaviour down, and they should pass unchanged.